The refund application screen has a few rough edges. When submitting a refund request fails, the progress dialog never goes away and the user gets no message, so the screen looks stuck. Picking a photo can crash or break the preview when the gallery returns no row or no file path. The character counter shows "0/500" when the remark box is emptied, which does not match how it reads once typing starts. Pending network work should also stop when the screen closes. All of these should be fixed so the screen behaves predictably.

Today the refund submit builds a MultipartRequest_1 for Constants.addRefund and passes null where the error listener goes. Only the success listener dismisses mProgressDialog, so a network or server error leaves the dialog spinning and says nothing. I'll pass a real Response.ErrorListener that dismisses the dialog if it exists and shows a short toast through CommonUtil.toast, asking the user to try again later. That means importing VolleyError. Retrying on its own is an option, but the request already has a retry policy (DefaultRetryPolicy is imported), and telling the user is enough. The activity also never stops mQueue. I'll override onDestroy to call mQueue.stop() behind a null check, so the queue's worker threads stop once the activity is gone.

In the image picker result, the code calls cursor.moveToFirst() without checking its return value and assigns whatever getString returns for "_data" straight to filePath. An empty cursor or a null path then reaches new File(filePath) and Glide, which probably throws or at least hides the add button and shows a blank image. I'll return early when moveToFirst fails, closing the cursor first. I'll read the path into a local variable, close the cursor, and return if it is null. Only a valid path is stored in filePath, and only then do layoutAd and imgSelect change visibility. A previously selected image therefore stays in place.

For the counter, onTextChanged sets "0/" + maxNum on empty input and otherwise sends message 17. The other lengths are probably shown as remaining characters, so an empty field should show maxNum/maxNum, and I'll update the comment to match. Tests should cover these cases: clearing the text shows the full count; a failed submit dismisses the dialog and shows the toast; and an empty cursor or null "_data" leaves the layout unchanged without crashing.